Our Gson model classes import SerializedName under the cryptic alias c_2, so every JSON key mapping reads as `@c_2("...")`. That hides what the annotation is. Annotations should use the real name, SerializedName, so the models are readable, and JSON mapping must behave exactly as before.

CupFinal imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias on roundNumber, roundId, scheduleStart and scheduleEnd to map them to round_number, round_id, schedule_start and schedule_end. The alias is only a rename at the import. Gson still sees the same annotation type, so behaviour is fine, but the meaning of c_2 is unclear to anyone reading the class. I'm dropping the alias and importing SerializedName plainly. A typealias or keeping the alias with a comment would leave the odd name in place, so neither helps. The key strings stay exactly as they are.

Many sibling models share the same alias, including MatchSchedule, CupDeepLink, Coupon, PushCategory and PushGroupCompetition, so I'm changing them together. I keep each file's use-site target unchanged: plain here, @field: in MatchSchedule. Changing it could affect where the annotation lands. A test should deserialize a sample CupFinal JSON, including a missing schedule_end, and check the mapped values.